The explorer words tabs view binding only exposes the root and a single icon view. The two tab labels and the selection indicator can't be reached through it, so the tabs widget can't use it to show or switch the selected tab. It should expose all three child views.

Right now ViewExplorerWordsTabsBinding takes four views but keeps only rootView and iconView. Its own doc comment admits the two TextViews passed in are dropped. The tabs widget binds textCharacters, textEveryday and viewSelection by id, so this binding's fields don't match the layout. That is probably why ExplorerWordsTabs builds a separate CardBinding instead. I want this binding to hold public fields textCharacters, textEveryday and viewSelection, matching those layout ids. The constructor order is root, the two text views, then the image view, which is the order the widget already passes them in.

iconView is dropped. Anything else that reads it still needs a look. The widget switches to this binding with positional arguments, and its Listener gains onTabSelected. The selectTab index mapping is 0 for everyday and 1 for characters. A test should inflate the widget and check that each binding field is the view with its matching id.